The onboarding nickname page no longer fits the promise UI helpers as they work across the codebase. Its success and error callbacks each take a single parameter, the error callback is passed under the name `error`, and keyboard hiding calls a free function taking the activity. Other pages already use the fragment-plus-value callback form. This page should match, so that it compiles and behaves as before.

On this page, `setProfile(localNickname)` and `initialName` are both subscribed through `subscribeUiWith(this, success = {...}, error = {...})`, and three of the four lambdas read their value through the implicit `it`. Other flow pages are now being written with two-argument lambdas, where the first argument is the fragment and the second is the value or exception, for example `{ _, it -> ... }`. Given that, the named error parameter here should probably be `fail` rather than `error`. I'd still like to look at the helper's declaration in util to confirm the parameter name. I'll ignore the fragment argument with `_` and keep `it` for the value. That way the bodies stay exactly the same: success still moves to the next page and shows the first warning, and failure still shows the error popup. In the `initialName` fail branch the exception isn't used, so both parameters become `_`, and the fallback to `gameAccountNickname` stays as it is.

The `hideKeyboard(it)` call inside `v.post` should become `it.hideKeyboard()` on `mainActivity`. This assumes it is now an extension function, which I still need to check. A build plus a quick manual check that nickname submit, warning popups and prefill from `initialName` still work would cover it.